The payment service calls that the card data collector depends on (form submission, card token creation, BIN lookup and access-token generation) can now come back empty instead of always yielding a value. The collector still assumes non-null results everywhere. It should build again against those calls and pass the possible absence on to its callers. A missing access token must still fail as a tokenization error rather than slipping through as null.

Right now the collector declares `PaymentIntentData`, `CardDetails` and `LookupResponse` as return types and hands back whatever `paymentService.submitForm`, the card-token call and `getCardBinLookup` give it. The access-token path reads `response.data?.accessToken` and throws `VaultCollectNetworkError.TokenizationError` when that is missing. With the service results now nullable, none of this type-checks. The simplest honest fix is to widen the collector's own return types to `PaymentIntentData?`, `CardDetails?` and `LookupResponse?`. Callers can then decide what an absent result means, and I don't need to invent an error for each case here. Callers of `createCardToken`, `binLookup` and the form-submitting method probably now need null handling, and I still need to look at each of them.

Two spots need more than a type widening. In the access-token helper I add a safe call on `response` itself, so a null response falls into the same `TokenizationError` branch as a missing `data` or token. In the collect path, a success message is logged and the embed value is then returned, so there I assert non-null with `!!`. A null would then throw inside the existing try, and the catch on `Throwable` receives it. I still need to check what that catch does with it. Tests should pin down three things: a null token response throws `TokenizationError`, a null embed result never reaches the "Successfully collected card data" log, and nulls from the BIN lookup and card-token calls come back as null.